Record rows in several list screens (the day view, the month flow list and a fund account's detail) should mark a charge that has a photo attached. Today that photo mark does not reliably follow whether the charge actually has a photo, so users cannot tell at a glance which records carry a picture. A charge with a photo should show the photo mark, and one without should not. A charge with a memo should show its memo, and one without should not. Tests should pin this down on real rows, including a charge that has both neither and one of the two.

In the record-row adapters (ChargeItemListAdapter, FundDetailExpandableAdapter and DailyGroupAdapter), the memo marker and description follow `TextUtils.isEmpty(charge.getMemo())`. The picture mark follows `TextUtils.isEmpty(charge.getImageUrl())`. In this test class, `addCharge` builds a UserCharge with money, user, books type and one member share, but never sets a memo or a thumbnail. So no test has ever checked whether either mark appears on a row, and a wrong picture test can go unnoticed.

I think the cause is which field the picture check reads. The item data behind these rows probably carries the charge's photo through `getTag()`, not through `getImageUrl()`, so `getImageUrl()` is likely empty for a charge saved with an `imgThumbUrl`. I still need to confirm where ChargeItemData is filled and what `getTag()` holds. I also want to see why the image url stays empty. The fix I lean towards is to switch the three visibility checks to `getTag()`. That is the value the list data actually has, and it keeps the change inside the adapters. Filling `imageUrl` in the query layer is the other option, but that touches every place the data is loaded.

For the tests, I keep the existing five-argument `addCharge` as a wrapper that passes null for memo and thumbnail, so current callers are unchanged. A new overload takes `memo` and `thumb` and sets them with `setMemo` and `setImgThumbUrl`. `startWithTodaysRecords` then gives the 30 expense the memo "买苹果" and the 20 expense the thumbnail "photo_thumb.jpg". The 100 income gets neither, so every combination except both shows up on screen.

I also need a helper that reads marks off real rows. `marks(ListView)` asks the adapter for each view and builds one string per row. The string is the type name and the money text, then "+照片" when `mark_picture` is visible, then "+" and the memo text when `account_memo` is visible. Header and day-group rows do not have `mark_picture`, so the helper skips any view where that id is null. That way header counts and group nodes do not throw off the list. The FundAccountsTest detail check can reuse the helper, so it is package-visible and static.

Edge cases: a charge with neither a memo nor a photo must produce a bare name-plus-money string. A charge's memo must not leak onto its neighbour. On the month flow list filtered to the first expense category, the 20 expense with the photo belongs to the second category, so exactly one row should remain. In the fund detail, the balance-change row has no memo or photo, so it should read "余额变更（平账收入）+88". The two new expenses, 165 and 48.5, should bring the outcome total to "213.50".

The tests should pin down the following. In the day view, the rows include "花钱-30+买苹果" and "餐饮-20+照片". I use containsAll there because the income row and its order do not matter. The month flow list must equal exactly `["花钱-30+买苹果"]`, which covers both the filtering and the memo mark. The fund detail must contain "花钱-165+照片" and "餐饮-48.5+买苹果". Together these fail if the picture check reads the wrong field, or if the memo and picture marks get swapped.